HomeActivity still carries a public wrapper, addDisposable4, that re-exposes the protected addDisposable to other objects, along with its Disposable import. It appears to have no remaining callers. Remove this leftover so the activity's public surface shrinks and nothing outside it registers subscriptions on its lifecycle.

HomeActivity defines addDisposable4, a public method whose only job is to forward a Disposable to the inherited protected addDisposable. Its doc comment says it lets collaborators that are handed the activity tie their subscriptions to its lifecycle. The odd numeric suffix is unclear. Since this is the only file changing, I assume no caller depends on it. I still need a project-wide search for addDisposable4 before deleting, because Kotlin callers in other modules would otherwise stop compiling.

The fix is to delete the method and its KDoc. I'm deleting it rather than renaming it or making it internal, because nothing appears to need the hook. The io.reactivex.disposables.Disposable import is then unused and goes too. I'll keep AndroidSchedulers, which is unrelated. The snackbar method above it stays intact, including its closing brace. There is no behavior change to test. A clean build is the real check.